The bot logic in the Durak game is full of bare numbers: 52 for the deck size, 65 and 66 for the player and the bot, 67 and 68 for the discard pile and "no owner", 53 to 55 for move actions, and 10000 for a decided game. The same number can mean different things depending on context, which makes the AI hard to read and easy to break. The AI code should say what each value means, and its comments should match, while the bot plays and talks exactly as it does today.

The AI reads the shared game state array and the packed move integers directly, using literals that have meaning only inside the game core. In the unseen-card averaging, the loop over the 52 cards penalises higher cards of a suit when a card is in state 67, and it excludes states 67 and 68 from the average. The bot's own hand is found with position 66. The depth-retry loop in run stops on any score above -10000. The dialogue code compares act0 and act1 against 52, 53, 54 and 55, compares turn and hod against 65 and 66, and checks scores against 10000. The same literals appear in the comments, so anyone reading the code has to know the core's encoding to follow either one.

The real trap is 54. In the low half of a move, act0 54 means "take the cards". In the high half, act1 54 means "transfer". One literal carries two unrelated meanings, and the dialogue branches test both, for example "Зря ты перевел" against "Зря взял". I want separate names for these, ACT0_BERU and ACT1_PEREVOD, even though both equal 54. The same goes for 53: ACT1_NULL marks a plain card play in the high half, and the UI code compares the low half against a separate ACT0_NULL. For the others I plan DurakCore.SIZE_COLOD, POS_USR, POS_BOT, POS_BITO, POS_NONE, ACT0_OK and WIN_SCORE. They belong on DurakCore because that class owns the state layout and the move encoding. Defining them locally in AI would leave UI, Game and ScriptManager with their own copies, and those files use the same values, including the state array size of 116.

I am deliberately leaving some numbers alone. The 36 in the AVG_CARD_PTS average is the small-deck size, and it has no matching constant here. The suit arithmetic with 13 and 12, the check game_state[i]<12&&>-1, the 7-col_bot deck-bottom check, the 0xffff mask and >>>16 shift, and the flags indices all stay as they are. The check act0>=AI.ai_known_cards.length is already symbolic. The comparisons keep their exact form. A strict > against WIN_SCORE still separates the "погоны" case from the plain win at >=, and <=-WIN_SCORE in the retry loop still matches the old <=-10000.

This only works if every constant keeps exactly its old value. SIZE_COLOD must be 52, POS_USR 65, POS_BOT 66, POS_BITO 67, POS_NONE 68, ACT1_NULL 53, ACT0_BERU and ACT1_PEREVOD 54, ACT0_OK 55, ACT0_NULL 53, and WIN_SCORE 10000. Otherwise the AI's decisions, the UI's tap handling and Game's bitmap indexing would shift silently. They should be compile-time final ints so nothing changes at runtime. The name list in Game relies on the images after the cards starting at index 52, so using SIZE_COLOD there only holds if the value stays 52.

Outside AI, the same replacement goes into ScriptManager, UI and Game, wherever they test 65, 66, 68, 54 or 55, and wherever they size the state array. Some comments there still name literals, such as the UI note about last_move_res being 68 and the Game note about pos restarting at 52. Those should probably be reworded the same way. Any other spot in the project that still uses these literals needs a look too, to keep things consistent.

For testing, I would pin down the numeric value of each constant, so a later edit cannot quietly change the encoding. On top of that, I would add a regression check: for a fixed game state and seed, the AI should pick the same move and produce the same dialogue strings and mood changes as before. Cases with scores of exactly 10000 and above it, a transfer move (act1 54), and a take move (act0 54) would cover the comparisons most likely to go wrong.